Wallpaper and clock fragments build their lazy view models through a clock-customization helper that takes a different magic index per fragment and per argument. Those numbers are fragile and unclear. Each fragment should get its factory and default extras in one uniform way from a provider owned by the wallpaper UI.

Right now LiveWallpaperFragment passes two ViewModelInitializerFactory instances from app.clock.customization into ViewModelLazy, with indices 19 and 20. The other fragments do the same thing with their own numbers: 17/18, 21 through 24, 9 through 16, 25 and up. So every fragment carries its own pair of switch keys into one shared class. Adding a screen means picking unused numbers and wiring up a new branch. The two roles these lambdas fill, factory producer and default creation extras, are really the same for every fragment. I'm switching to a wallpaper-side provider that takes the fragment and only a mode: 1 for the factory and 0 for the extras.

The ViewModelStoreFactory arguments keep their own indices. Here that is 24, so store resolution doesn't change. Because of the existing argument order, the second ViewModelLazy argument is mode 1 and the third is mode 0. That ordering needs care in every fragment. The other fragments' constructors need the same edit and import swap. I still need to check whether ViewModelInitializerFactory has other callers before I remove any of its cases. A test should confirm that each fragment's view model still resolves with the expected factory and extras on first getValue.